The step chart and its bar click handling pass around a "diary entry" type, but what each bar really holds is a step record paired with an index that drives bar scaling. The misleading name confuses readers. The chart's data should be described accurately and kept consistent across adapter and listener.

BarClickListener has a private primary constructor that takes a type code, an adapter, an index and an untyped `data`. Its StepChartAdapter constructor is typed to DiaryEntry, and the type-0 branch of onClick casts `data` back to DiaryEntry before toggling `selectedPosition` between the tapped index and -1. The adapter is moving its element type to the indexed-value model. It also renames its list to a public `values` and `selectedDate` to a public `today`. This listener has to follow, or the constructor signature and the cast no longer match what the adapter binds.

I'd rather change the type in the constructor, the import and the cast together than keep a typealias for the old name. Two names for the same model would keep the confusion alive. The toggle logic stays exactly as it is. A test should build the listener from an adapter element, click it twice, and check that `selectedPosition` goes to the index and then back to -1 without a cast failure. Every place that constructs this listener for the step chart probably needs a look too.